UnitSelectScene has several fields and locals whose names don't match what they hold, like a ResourceBar named troopManager and a stage number display named speedSlider. That misleads anyone reading the scene or its tests. The names should say what each thing is, and the tests should keep passing.

In UnitSelectScene, the ResourceBar that shows the coin count and carries the back and add buttons is stored in a field called troopManager. The stage title sprite is sideSprite, the stage NumberDisplay is speedSlider, and the alpha sequence that fades the tips sprite in and out is scaleModifier. The free-coin flicker modifiers are just move1, move2 and so on. I'm renaming these to resourceBar, stageTitleSprite, stageNumberLabel and tipsFade, and giving the flicker parts tilt-style names. None of this changes behaviour.

The catch is that the tests read private fields by name through reflection. The MoneyJobsTest check reads coinsLabel through AppDriver.field(troops, "troopManager"). TroopSelectJobsTest does the same in its coins assertion and when it fetches the lobby bar. Those strings must change to "resourceBar" along with the field, or the lookups fail at run time, not at compile time. The compiler won't catch a missed one, so I'll search the tests for every remaining reflective use of the old names. With the strings updated, the existing assertions on coinsLabel (1300 after the video reward, 1000 in the unit select lobby) should pass unchanged.